Looking up an app's display name crashes for packages that have no launcher entry. In that case the user's custom alias lookup should simply be skipped and the installed application label used instead, so that listing or naming such apps keeps working.

Right now getAlias asks the package manager for getLaunchIntentForPackage(app.packageName) and immediately calls getComponent().getClassName() on the result. That intent can be null for packages without a launcher activity, and the chained call then throws a NullPointerException before the fallback to getApplicationLabel is reached. The alias JSON is keyed by the launch class name, which is what the app card writes, so the key itself is right. Only the way we derive it is fragile.

Instead of adding another inline null check on the intent, I'll go through the existing getAppInfo helper. It probably resolves the same launcher entry and returns null when there isn't one. When it is null, alias stays null and the existing empty-or-null branch falls back to the label. Otherwise I key on appInfo.componentName.getClassName(). I still need to check that getAppInfo's component matches the class the app card stores. A test should cover a package with no launch intent returning its label, and a launchable package whose stored alias still wins.